The event list adapter filters ring events in two constructors and in setRingEventItems, and all three loops name each RingEvent `gItem`. The name is unclear: it says nothing about the object, and readers have to check the declared type to see it is a ring event. The same unclear style shows up in the MatchEvent constructor, whose parameter is an abbreviation of the field it sets. I want these names to say what they hold, so the filtering code reads plainly. Behaviour must stay exactly the same: the same four event types are kept, in the same order.

Each of the three loops in the adapter copies events into a fresh `this.allEvents` list. It keeps only those whose `type` is SCORE, ADJUST_SCORE, PENALTY or ADJUST_PENALTY from Constants.RING_EVENT_TYPE. setRingEventItems then sorts if `needSort` is set. The loop variable is called `gItem` in all three places. Nothing in the file explains the name, and it sits in a long condition where it appears four times per line, so it drags on every read. Renaming it to a name that matches the RingEvent type makes the condition read as a statement about ring events.

The code also suggests a bigger cleanup. The same four-way type check is written out three times, and it could be pulled into one predicate or a shared filtering method. I am not doing that here. This is a naming pass, and I want it to be trivially reviewable as behaviour-neutral. Merging the loops would touch control flow in the constructors. It is worth doing later on its own.

One thing I notice while in there: the constructors assign `this.allEvents = new ArrayList<>()` and then iterate over plain `allEvents`. That is probably the constructor parameter shadowing the field. If so it works, but the constructor signatures still need a look to be sure. A rename of the loop variable must not alter which list is read, so I leave that expression exactly as it is. The new name must not collide with any parameter or field in these methods, and within the adapter it doesn't. In the other file, I rename the MatchEvent constructor parameter from `mNumber` to `matchNumber`. Once the parameter matches the field name, `this.matchNumber = matchNumber` is required to assign the field rather than the parameter. That line already uses `this.`, so it stays correct.

No callers need to change: local variable and parameter names are not part of any API. A test should pin the unchanged behaviour. Given a list mixing the four kept types with other event types, setRingEventItems should keep exactly the four kinds, in input order when `needSort` is false. Passing null should leave the existing list alone, as the `items != null` guard implies. A similar check on the constructors and on MatchEvent's matchNumber being set would cover the rest.